Network results come back as several near-identical sealed result types spread across packages, each with its own name for the failure case (Error, UploadFailure). Callers must remember which variant each one uses. Failure handling should go through one shared result type with one consistent failure case.

VideoEpisodeViewModel imports UploadResult from nf. After the like call, it posts Pair(0, "") on success. When the result is UploadResult.Error, it posts Pair(1, result.exception.message). Other modules do the same thing with their own copies: response.UploadResult, app.network3.ApiResult2 with UploadFailure, app.request.result.Result. I'm moving everything onto app.result.ApiResponse, whose failure case is Failure. I import it under the old local alias so the body barely changes. Renaming every reference in this pass would spread the churn further for no gain. The alias keeps the edit to the import and the Error branch.

This depends on safeApiCall and VideoService returning ApiResponse, which I still need to confirm. Failure must also expose an exception property, or result.exception.message breaks. A test should check that a failure still posts code 1 with the exception message, and that the pending-like flag clears either way.